When a Name object is filled from the customer-ban outputs (the insert and update variants) or from the service billing-parameter output, its system creation and update dates come out wrong. The expire date is a plain day value, but the system creation and update values carry a time of day as well. Today they are parsed as day-only. That either fails with a parse error or drops the time, so records lose their exact timestamps. These timestamps should be read in full, down to the second, so audit and ordering logic gets accurate values. The expire date should stay a plain date.

In each of the three populate paths in Name, the code calls TypeConverter.stringToDate with the pattern "yyyyMMdd" for every date field. The three paths read from arInCstBanOutput, arUpCstBanOutput and arSvBilPrmOutput. The fields are the expire date, the NAMERECSYS_CREATION_DATE and NAMERECSYS_UPDATE_DATE values, and, for the billing-parameter output, SYS_CREATION_DATE and SYS_UPDATE_DATE. The system timestamp values carry hours, minutes and seconds after the date part. A day-only pattern does not match them. Depending on how stringToDate handles trailing characters, that probably means a ParseException into the existing catch block, or a date truncated to midnight. Both are wrong.

The fix is to parse the two system timestamp fields in each path with "yyyyMMddHHmmss" and leave NM_EXPIRE_DATE on "yyyyMMdd". The expire date really is a date, and changing it would break inputs that lack a time part. I am keeping TypeConverter.stringToDate and the existing ParseException handling as they are, and only changing the pattern argument. I am not trying to accept both formats, for example by checking string length. The output fields appear to have a fixed format, and a lenient fallback would hide genuine bad data behind the catch block.

One edge case is whether these outputs ever return an empty or null timestamp. Whatever stringToDate does with that today it will still do, because only the pattern differs. Another is whether any of these sources sometimes sends the 8-character form. That would now fail to parse, so I still need to check the structures that fill these output arrays. I should also look for other places in Name, or in related classes, that read the same NAMERECSYS or SYS timestamp fields with the day-only pattern, and for any formatting back to strings that assumes "yyyyMMdd" for these dates.

A test should feed each of the three outputs a 14-digit timestamp for the creation and update fields and an 8-digit expire date. It should then assert that the resulting dates keep the hour, minute and second, and that the expire date still parses. Covering all three populate paths matters, because each one builds its dates separately.